The photo delegate for the details list overrides its adapter callbacks under the unclear names a, b and c. It also builds its Glide request options through an unclear `vi` import and unclear chained calls. Nobody can tell which method checks the view type, which creates holders and which binds them, or what the image options do. I want these written with the standard AdapterDelegate method names and readable Glide calls. Loading behaviour must stay the same.

Today `PhotoDelegate` overrides `a` to claim `DetailsPhotoItem` positions, `c` to inflate `details_item_photo` into a `PhotoHolder` sized from `parent.width`, and `b` to call `bindPhoto`. I am renaming these to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with the same signatures and bodies. An override only compiles if the base class declares those names, so every other `AdapterDelegate` subclass has to move to the same names at once. That includes `PollDelegate`, `CardDelegate`, `RubricAdapterDelegate` and the rest. I should search the project for any remaining `a`/`b`/`c` overrides, and for doc comments that still refer to them by those letters.

In `loadImage`, the options come from `vi().k().j(DiskCacheStrategy.RESOURCE).d0(DrawableIds.background_middle).l()`. I am rewriting this with Glide's own options builder: an explicit disable-animation step, then the RESOURCE disk cache strategy, then the `background_middle` placeholder. This reads as intent, and I don't need to add a wrapper of my own. The trailing `.l()` has no clear meaning, so I am leaving it in place and not guessing at a rename. `PollDelegate.loadPhoto` needs the same options rewrite, without a placeholder.

A test should check three things. `isForViewType` is true only for a `DetailsPhotoItem`. The created holder still binds the photo. The image request still uses RESOURCE caching and the `background_middle` placeholder.